The main menu chooses its next screen by assigning bare integers to MainCanvas.needState: 1, 14, 3, 2, 4, 11, 19 and 6. Nothing at the call site says which number means game, main city, shop, help, about, recharge, settings or rank list. The same numbers are scattered across the other screen classes, so a reader has to memorise the table, and a typo sends the player to the wrong screen. I want every screen transition in the menu to name its target screen in a readable way, with exactly the same behaviour as today.

The menu handler has two near-identical blocks, probably one for key input and one for touch, because their comments differ: one says "退出游戏" and the other "退出确认". Each block maps a grid cell given by loop_col and loop_row to a target screen by writing an integer into MainCanvas.needState. Column 0 row 0 goes to 1 when the tutorial or new-game path resets DataManagement.LEVEL_Difficulty, selectHeroID and GAME_TYPE, and to 14 otherwise. Rows 1 to 3 go to 3, 2 and 4. In column 1, rows 0 to 2 go to 11, 19 and 6. Row 3 of column 1 exits or asks for exit confirmation and does not touch needState, so it stays as it is.

The problem is readability and consistency, not behaviour. The screen IDs are an implicit enumeration that only MainCanvas's state dispatcher understands. Scene, WuJiangYing and MainGame repeat the same integers and also compare MainCanvas.fromWhere against them. I will use named int constants on MainCanvas, such as SCREEN_GAME, SCREEN_SCENE, SCREEN_SHOP, SCREEN_HELP, SCREEN_ABOUT, SCREEN_CHARGE, SCREEN_SET and SCREEN_RANKLIST, and the menu will assign those.

I considered a Java enum. needState and fromWhere are plain ints, though, and the dispatcher probably switches on them. An enum would mean changing their types, every comparison and every switch in one step, which is a much riskier change for a project with no visible test harness. Static final int constants compile to the same values, so behaviour is identical and the change is a pure rename at each call site. Putting them on MainCanvas keeps them next to the fields they describe.

The main edge case is getting the numbers exactly right. Each constant must equal the literal it replaces: 0 menu, 1 game, 2 help, 3 shop, 4 about, 6 rank list, 7 taishoufu, 8 guanka, 10 pub, 11 charge, 13 council, 14 scene, 15 barracks, 17 wujiangying, 19 set and 20 renwu. Both duplicated menu blocks need the same substitution so they don't drift apart. The other screen classes need the same treatment, including the fromWhere comparisons. The dispatcher in MainCanvas should probably switch on the constants too, but I still need to look at that.

A test, or at least a careful manual check, should pin down that each of the seven menu cells that assign needState, through both the key and touch paths, still produces the same integer in needState as before. It should cover both the reset branch and the else branch of the first cell. The exit cell should still leave needState untouched.